The analytics reporter refers to Kotlin standard library helpers (Pair, CollectionsKt, MapsKt, Intrinsics) through short, unclear package names that don't match the real library. The code should use the genuine Kotlin stdlib classes and explicit arguments, so it builds against the real library. The "List of conditions" attribute text must stay exactly as it is.

AnalyticsReporter imports Pair from ec, CollectionsKt from fc, MapsKt from fc and Intrinsics from j5. These are the Kotlin stdlib types under unclear names, and other files in the project are moving to the kotlin.* and kotlin.collections.* packages too. Switching the imports is simple. The harder part is the conditions-logging call. It calls joinToString with null placeholders and a trailing 63, and that form only makes sense for a defaults-carrying variant. Against the real CollectionsKt, Java callers get the full signature, so every argument has to be given.

I'll pass the Kotlin defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the logged string the same as today. The cast to List and the comment warning about a LinkedHashMap in conditions causing a ClassCastException stay as they are. A test should log a condition list with several entries and check that the attribute is exactly the elements joined by ", ", with no brackets and no truncation. MapsKt usage elsewhere in the file still needs a look.